The typed-fragment adapters for our GraphQL models, including the one that reads a member node by "__typename" and then rereads the same object as actor info, are built on the app's own adapter interface and its own JSON reader and writer. Everything else now uses the Apollo runtime types. Because of this split, these adapters cannot be handed to the Apollo runtime or combined with its adapters. They should implement the standard Apollo adapter contract, with Apollo's reader, writer and custom scalar holder. Reading and writing behaviour must stay the same, including the flat layout of the actor fields.

Right now TypedMemberAdapter implements the app's own ResponseAdapter<Node4>. It takes CustomScalarAdapters from app.graphql.GraphQlAdapters and JsonReader/JsonWriter from a local json package. Its fromJson picks up "__typename" and then parses the same object again as actor info. Its toJson writes "__typename" through Adapters.stringAdapter and then calls ActorInfoAdapter.writeTo with the same writer, so the actor fields sit flat in the object and are not nested. The sibling adapters for feeds, page info, activity nodes and featured entities follow the same pattern, so I am moving them all together.

The plan is to implement com.apollographql.apollo3.api.Adapter<Node4> and switch to Apollo's CustomScalarAdapters, JsonReader and JsonWriter. Apollo's reader and writer methods declare IOException, so both fromJson and toJson have to declare it too. Wrapping it in an unchecked exception inside each adapter would hide real I/O failures from the runtime. I could try to bridge the old ResponseAdapter onto the new interface instead, but the old custom-scalar and JSON types would still be around, so a clean move is simpler. On the model side, Node4 exposes typename and actorInfo as fields, so I read those directly instead of calling the getters. I still need to check that Node4 declares those fields and that Adapters.stringAdapter and ActorInfoAdapter.writeTo accept the Apollo types, since the Adapters import itself stays. The other callers of these adapters also need a look.

A test should round-trip a Node4 through toJson and fromJson using Apollo's JSON reader and writer. It should check that "__typename" is preserved and that the actor fields sit flat beside it. It should also cover a null value, which must be rejected by the checkNotNullParameter call in toJson.